The comment-detail row binder, like the other list binders, is built on local wrapper types for the list adapter and for click streams. Its calls into the channel reporting and praise helpers use method names that are being changed across the project. The binders should move onto the MultiType ItemViewBinder and RxBinding's RxView directly, and should call the new reporting and praise entry points. This should happen without changing what a comment row shows or how a praise tap behaves, including the one-second throttle and the error handling.

Right now CommentViewBinder extends ItemBinder and overrides createViewHolder and bindViewHolder. It builds the praise click stream with ViewClicks.clicks on landLayout, throttles it with throttleFirst over one second, and in the subscriber calls ChannelManager.report and then PraiseManager.praise. The banner and dubbing binders are moving the same way in this pass: ItemBinder becomes me.drakeet.multitype.ItemViewBinder, ViewClicks becomes com.jakewharton.rxbinding2.view.RxView, and ChannelManager's report becomes reportEvent. This file has to follow, or it stops compiling once those wrappers and names go.

The fix is mostly mechanical. I change the superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Those are the hooks the library actually calls, so if I keep the old names the @Override annotations no longer match anything and the class does not compile. I swap in RxView.clicks, ChannelManager.reportEvent and PraiseManager.praiseComment. The arguments stay exactly the same: the "08", "13", "0" codes, the comment id as a string, the landIcon and landSize views, the praise count from bind time, and the video id. I am not touching the try/catch around binding, so the error handler still receives any failure. A new subscription is still created on every bind. That behaviour is already there, and I leave it as is here.

Other things need checking. The project has to depend on MultiType and RxBinding2 at versions whose signatures match. PraiseManager needs to expose praiseComment with the same parameter order. Other binders and the adapter registration probably need the same rename. A test should confirm two things. First, binding fills the count through NumberFormatter and hides changeIcon. Second, one tap on landLayout fires reportEvent and praiseComment once each with the bound ids, and a second tap within a second is ignored.